The conversation-list store in ChatDataManager has misleading method names. The call that removes one conversation row from all_chat_table, and the one that clears the whole table, both talk about "media". They have nothing to do with media. Anyone reading the chat screens, the messages fragment, MainActivity or the tests is likely to misread what these calls do. The names should say that they delete a chat, or all chats. Behaviour must stay exactly as it is.

Today deleteMedia(chatId) returns early on an empty id. Otherwise it deletes the row in ALL_CHAT_TABLE whose chat_id matches. deleteAllMedia() passes a null where clause, so every row in that table goes. The callers use them in a delete-then-reinsert pattern: ChatActivity, MainActivity and MqttFragment drop the conversation row keyed by the together id and insert a fresh MqttEntity carrying the newest message and time. MqttFragment's swipe-delete handler removes a row directly. The name "Media" is probably a leftover from copied code, and it hides the fact that these calls work on the conversation list.

I'll rename them to deleteChat and deleteAllChats. The bodies, including the empty-id guard and the null-clause wipe, stay untouched. I'm renaming rather than adding wrappers that delegate. Keeping both names would leave the confusing one in use, and every caller lives in this project. So each call site moves over: the three in ChatActivity, the one in MainActivity, the two in MqttFragment, and the deleteAllMedia calls in MqttFragmentTest and MainActivityTest. After that I'll search the whole project for any leftover deleteMedia reference. No new test is needed, because behaviour doesn't change. The existing tests that wipe the table in setup and then check the message list already cover the renamed calls and should pass unchanged.